Leaving the saved-searches screen quickly can crash the app or cause odd behavior. The list is refreshed a short time after loading or after a change, and per-search counts arrive later from the server. If the user has already navigated away by then, these late updates still try to touch the screen. Late work should be skipped once the screen is gone.

Right now, after the header text is set, and again in a later code path, a Handler posts a Runnable 400 ms out that calls reloadData unconditionally. The existing comment even admits the assumption: reloadData reads mView, so it relies on the view still existing when the runnable fires. In updateCountsForSearch, the network callback from VPPublicApiClient checks only that boundSearches still maps the cell to the same search before calling VPSavedSearchesCell.updateStatsCell with getActivity(). Once the fragment is detached, getActivity() returns null and the view may be torn down, so both paths can fail.

I'll guard each deferred call with isAdded(). For the counts callback I still let the response write "D" and the other data into the search map, since that is cheap and harmless, and only skip the cell update. Cancelling the posted runnables with removeCallbacks in onDestroyView is another option, but the handlers are local and anonymous, and the network callback can't be cancelled that way anyway. A single isAdded() check covers both cases the same way. isAdded() does not tell me whether the view has been destroyed while the fragment stays attached, so reloadData's use of mView may still need a look. The comments should reflect the new conditions. A test should leave the screen before 400 ms and before the counts response arrives, and confirm there is no crash and no call to reloadData or updateStatsCell.